The order list adapter loads each row's thumbnail by calling display() after build() on the ImageLoader2 builder. Elsewhere in the app, callers are settling on a single chain: ImageLoader2.load(view, url), then the builder's options, then build().show(). Other screens currently use defaultOptions(), withDefaults() or apply().execute(), and the order list is one of the holdouts. Every thumbnail in the order list, for each order type that shows one, should load through that same chain. Image loading then reads the same across screens and builds against the loader's current API.

In the adapter's view binding, a switch on the order type fills item1, item2 and sometimes item3, then loads the logo. The logo load is always ImageLoader2.load(holder.logo, data.getThumUrl()).build().display(). It appears for types "1", "2", "7", "8", "9", "11" and "13". It also appears in two further branches that first check TextUtils.isEmpty(data.getThumUrl()): they hide the logo with View.GONE when the URL is empty, and otherwise load it and set it VISIBLE. The call is the same in every case; only the terminal method is at issue.

The cause is drift. ImageLoader2 is now a small entry point. Its load(view, url) returns an ImageLoaderOptions.Builder, and its documented usage ends with build().show(). The other screens I'm touching end their chains in several different ways, and all of them are converging on build().show(). display() is probably not the terminal method that stays supported, so this adapter would either fail to compile or use a divergent path. I still need to check ImageLoaderOptions to confirm show() is the method that starts the request.

There are other options. I could add a display() alias on the options object, or route every load through a helper in the adapter. An alias keeps several names alive for one action, which is the inconsistency I'm removing. A local helper would hide the shared chain that the rest of the app is standardising on. A direct rename at each call site is the smallest change and keeps each branch readable.

Nothing else in the branches should change. The empty-URL guards stay as they are: an empty thumbnail still hides the logo, and a non-empty one still loads and then becomes VISIBLE. For type "11", the parking photo badge is untouched; it appears only when getParkingCarImgList() is non-null and has more than one entry. Branches that don't load a logo, such as "3" and "22", are not affected. Outside this file, I need to search the project for any remaining display(), defaultOptions(), withDefaults() or apply().execute() calls on the ImageLoader2 builder, because each of those has to move to build().show() as well. The other screens are also getting unrelated API alignments, such as the StatusBarUtils.setTransparent rename and the layout manager method names, and those need to land together so the build holds.

A test should pin down the behaviour of each branch rather than the method name. For every image-bearing order type, binding a row should start a load into holder.logo with the row's getThumUrl(). For the two guarded branches, an empty URL should give View.GONE with no load, and a non-empty URL should load and give View.VISIBLE. For type "11", a list of zero or one photo should keep the badge hidden, and a list of two or more should show it.